On the SMS recipient search screen, a contact with several numbers opens a dialog to pick which number to text. Today, closing that dialog in any way, including picking a number, just finishes the whole screen. The chosen number is thrown away and no conversation starts. The company SMS contacts screen already hands the picked number on correctly. This screen should do the same, so the selected number reaches the recipient flow. The fragment also has to keep compiling against the view contract it implements, which other work is tightening.

In `SearchSmsContactsFragment`, `showNumberChooserDialog` builds an `ItemChooserDialog` of `UiPhone` items and sets the result of `show()` to a `DialogInterface.OnDismissListener` that calls `activity?.finish()`. The dialog's outcome is never read. Whatever the user taps, or if they back out, the screen closes, and the presenter never learns which number was picked. The doc comment above the method describes exactly this: any dismissal finishes the host activity.

`SearchCompanySmsContactsFragment` shows the intended pattern. There, `show().listener` receives an item-choose callback with the selected phone and passes it to `presenter.onPhoneSelected(phone)`. I'll set the listener as an `ItemChooserDialog.IItemChooseListener` that calls `presenter.onPhoneSelected`, and rewrite the doc comment to match. That keeps both search screens on one pattern. The alternative, keeping the dismiss listener and trying to read the selection back out of the dialog, would keep closing the screen on cancel and doesn't fit the dialog's API. One consequence I accept: dismissing without choosing no longer finishes the activity, so the user stays on the search screen. I still need to check that `SearchSmsRecipientsPresenter.onPhoneSelected` does what the company presenter does with the chosen number.

Several signatures also have to line up with `ISearchSmsView` and the base class as they now stand:
- `createView` becomes `createLayoutView`.
- `showFormattedError` takes `vararg formatArgs: Any?`.
- `setPhone` takes a non-null `UiPhone`.
- `showNumberChooserDialog` takes a non-null `tag`.
- `showRequestContactsPermission` accepts a nullable `PermissionAction`.

`setData` receives `List<*>`, so the adapter can no longer be assigned it directly. I'll use `filterIsInstance<UiContact>()`, as the company fragment does with `BaseContact`. The catch is that any element of another type is silently dropped rather than failing. That is acceptable as long as the presenter only sends `UiContact` items, and I'll confirm that it does.

`startContactCreation` runs inside `activity?.run` but passes `context`, which resolves to the fragment's nullable context rather than the activity receiver. I'll pass `this`, the non-null activity, as the company fragment now does with `it`. The detached case is unchanged: with no activity, nothing starts. Likewise, with no context, no dialog is built.

A test should pin down three things:
- Choosing a phone in the chooser calls `presenter.onPhoneSelected` with exactly that `UiPhone`.
- The activity is not finished as a side effect.
- `setData` with a mixed list gives the adapter only the `UiContact` entries.

A cheaper check is that `startContactCreation` builds its intent from the activity.